The result callback for MainActivity names its constructor parameters requestCode and desc, yet the values it receives are passed straight to AdRequestThrottle's trigger as an ad slot and a scene. Those misleading names, and the header comment that repeats them, should be replaced so the code reads as what it does.

Right now MainActivityResultCallback holds a MainActivity, an Int named requestCode and a String named desc. On every activity result it calls AdRequestThrottle.getInstance().trigger with the activity, those two values and null, and then invokes whatever ActivityLauncher.callback currently holds. The names suggest an Android request code and a free-text description. Since the values only feed the throttle's trigger, they probably mean an ad slot and a scene, so I rename them slot and scene and update the header comment to match.

This is a pure rename. The types, the order of the constructor parameters, the call order and the trailing null all stay as they are, so any caller passing positional arguments is unaffected. A caller using named arguments (requestCode =, desc =) would break, so I need to search for those. I am also tidying parameter names in a couple of nearby classes for clarity. Behaviour does not change, so a test only needs to confirm that trigger gets slot and scene and that the stored callback still receives the result.